In the report item list, each row's total is the item amount times the per-item price. For large quantities or prices the total wraps around and shows a wrong, sometimes negative, figure. The displayed total should be the true product of the two values.

In getView, totalPrice comes from parsing "itemamount" and "itempricetotal" from the row's HashMap with Integer.parseInt and multiplying them as ints. The comment already admits that very large totals wrap. The cause is the int multiplication, not the parsing. Each value fits in an int on its own, but their product can pass the int range. I cast the first operand to long so the multiplication runs in long arithmetic, and I make totalPrice a long. Widening only the result would not help, because the overflow would already have happened. Switching to Long.parseLong is possible, but the inputs are still meant to be int-sized text, so I keep Integer.parseInt and its existing failure on non-integer or oversized input.

Wherever totalPrice is later formatted or set on a view in this method, I still need to check that it accepts a long and does not narrow it back to int. A test should pin the simple case, "4" and "2500" giving 10000, and a case whose product is greater than Integer.MAX_VALUE, checking that the row shows the exact positive value.